The download listeners and extractor callbacks go through unclear stream and format types. They read fields such as `format.b` for the extension and `format.c` for the height. They also pull in string helpers from unrelated packages. This code is hard to read and easy to break. The download path should use the YouTube extractor library's own stream, format and metadata API, and downloads should keep behaving as they do now.

Today DialogDownloadListener takes a `StreamFile` and reads `stream.url` and `stream.format.b`. If the extension is "m4a" it downloads the URL with a ".mp3" suffix. Otherwise it appends "." plus that extension. The other listener and the two extractor subclasses are built on the same types, plus `VideoInfo`, the unclear base `a_2` and its callback `c`. Nothing in the field names says what `b`, `c`, `e` or `f` mean. I want every site on the library's public `YtFile`, `VideoMeta` and `YouTubeExtractor`, with `getUrl()`, `getFormat().getExt()`, `getHeight()`, `getAudioBitrate()` and `isDashContainer()`. I could wrap the old fields behind accessors instead. That keeps an extra layer that nothing needs, so I'm not doing it.

In this file the work is a type swap and an accessor swap. The "m4a" to ".mp3" rule and the filename sanitising stay as they are. The same swap has to happen in DownloadClickListener, VideoFormatExtractor and QualityDialogExtractor, which also use these stream types. The button labels move to plain StringBuilder. The " No Audio" suffix now keys on a dash container with a height other than -1. The binding import also needs a look. A test should pin down that an m4a stream downloads with ".mp3" and that other formats keep their own extension, and it should cover the label for height -1 and for dash streams.